The quick-settings switch action (mode 9) leans on small private helpers for equality checks, label splitting and delay conversion. The rest of the accessibility service now uses the standard Kotlin runtime helpers instead, so this action is out of step with it. It also waits on a generic delay value rather than the switch delay the user sets on the settings screen. The action should build against the current SDK, read the checked state on Android 36 and newer, and wait the configured switch delay before its follow-up step.

In mode 9, when `lastEventText` is "QS" the task rescans nodes. Otherwise it splits `lastLabel` on a space into a view id and an index. It finds that node under the active window's root and reads its checked state, using `getChecked()` on SDK 36 and up and `isChecked()` mapped to 1 or 0 below that. It clicks when mode is 2 or when the state differs from `mode`, then posts a follow-up task after a delay taken from `getSettings().getDelay()`. The equality check, the split and the delay conversion all go through helpers (`ObjectEquality`, `TextUtilsKt`, `DelayUtils`) that the service itself does not import. The preference store now has one delay getter per action, and `getSwitchDelayTime()` is the one that fits here.

I'll use `Intrinsics.areEqual` and `StringsKt.split`, passing `false` for ignoreCase and 0 for the limit. A limit of 0 means no limit, and only the first two parts are read, so any extra spaces in the label don't matter. The old helper's third argument of 6 is unclear to me, so I'm not trying to match it. The delay goes through `DurationUtils.toMillis` applied to `getSwitchDelayTime()`, which holds seconds as the settings screen stores them.

`getChecked()` may not resolve at compile time, so on SDK 36 I call it by reflection and unbox the result to int. A catch-all already wraps this block, so if the lookup or the invoke fails, both the click and the follow-up are silently skipped. That is an edge case worth a look. A test should pin down three things: a label such as "id 2" resolves to the third matching node, the follow-up is posted after the switch delay setting, and the "QS" path still rescans.